Several service methods for compiling form templates are misspelled "bulid" rather than "build". This shows up in the template service interface, its implementation, the template field service, and every controller that calls them. The typo makes the API awkward to search, read and extend. The methods should carry correctly spelled names, and template building should behave exactly as it does now.

Right now BusinessFormTemplateService declares bulidTemplate and bulidByBusinessFormId, and TemplateFieldService declares bulidMainField. That last one sits next to the correctly spelled buildDetailField, which makes the inconsistency obvious. This controller calls bulidTemplate in two places: in build(id), and inside the loop over getBusinessFormTemplateList(). Each call is followed by disabling the view resolver cache. The fix is a plain rename. I am not adding deprecated aliases, because these look like internal service methods rather than a published API. That choice is an inference, and I should still search for any external or reflective callers to confirm it.

Because this is a rename, every reference has to move together or the build breaks. That means the interface declarations and the @Override implementations in BusinessFormTemplateServiceImpl and TemplateFieldServiceImpl. It also means the internal call in buildByBusinessFormId, BusinessFormController's buildall paths, and the four bulidMainField calls in BusinessBaseTemplateServiceImpl. The method bodies stay untouched. A test should only confirm that building by template id and by business form id still produces the same HTML output.